The full-screen ad helpers report success when nothing was actually shown. For the launch, end, exit and regular interstitials, the regular ad is shown whenever it exists, even if it has not finished loading. In that case nothing appears, yet the method returns true, so callers skip their fallback and the user sees no ad. The display methods should return true only when an ad really appeared. Separately, the interstitial objects live in static fields but hold on to whatever context was passed in, often an Activity. They should not keep an Activity alive for the life of the process.

Each display method (displayFullScreenAdStart, displayFullScreenAdEnd, the exit display, and the plain interstitial display) follows the same fallback shape today. The High ad is shown only if it is non-null and isLoaded(). The regular ad is shown if it is merely non-null. Either branch returns true. The doc comments say this openly: true "does not prove an ad appeared", and false happens only when ads are off or the regular ad was never created. So a caller that asks to show an ad right after loading starts gets true back, while show() on an unloaded InterstitialAd does nothing visible. Any caller logic that branches on the return value is misled.

The fix I want is to give the regular ad the same readiness check as the High ad: non-null and isLoaded(). If neither is ready, the method falls through to whatever it returns after the if/else chain, which I expect is false. That needs a quick check in each method to confirm. I prefer this to having callers check readiness themselves. The ad objects are private statics here, and the return value is the only signal callers get. Making the return honest in one place fixes every caller. I'll also update the Javadoc on each method so the contract reads "true only when an ad was shown" rather than the old caveats.

The second problem is the constructors. mInterstitialAd, mInterstitialAdHigh, the Launch pair, the Exit pair and the Exit2 pair are static and created once, behind null guards. Whatever context they get first is held for the life of the process. If that is an Activity, the Activity leaks after it is destroyed. Passing context.getApplicationContext() to each InterstitialAd constructor avoids that. The guards already mean repeated calls reuse the objects, so binding them to the application context also fits their process-wide lifetime. For the regular ads, setAdUnitId still reads strings through the passed context, and that is fine because it is a one-off lookup, not retained.

I need to double-check one thing. Interstitial show() in this SDK generation starts its own activity, so an application context should work. It's worth confirming on a device that the ad still displays when created this way, since some SDK versions warn about non-Activity contexts.

Edge cases to cover:
- If the High ad is loaded, behaviour is unchanged.
- If neither ad is loaded, we now return false instead of true, and callers that previously ignored the result are unaffected.
- Callers that relied on true to, for example, finish an Activity or delay navigation will now take their false path more often. I should look at the call sites to be sure that path is sensible, particularly on exit, where a false might mean the app closes immediately without an ad, which is the desired outcome.
- The exit method's false path also needs care if anything there assumed the ad would later fire an onAdClosed callback.

For tests, I'd want each display method pinned down in four states:
- High loaded returns true and shows High.
- Only regular loaded returns true and shows regular.
- Both existing but unloaded returns false and shows nothing.
- Both null returns false.

With a mock or fake InterstitialAd, show() must not be called on an unloaded instance. A separate check should confirm that the context handed to the InterstitialAd constructor is the application context, even when an Activity is passed to the load methods.